The generated Moshi JSON adapters do not create their field adapters the same way. Some use adapterForClass helpers imported from several unrelated packages (jsonadapters, adapters, helpers, analytics.events3), and these take an odd trailing "adapter(...)" argument. I want every adapter to get its field adapters straight from Moshi, so the model adapters stop depending on those scattered helper packages.

In VideoBodyPartJsonAdapter, the one stringAdapter serves all five fields. Today it is built by calling adapterForClass(moshi, String::class.java, "type", "adapter(...)"). That helper is imported from jsonadapters. Sibling adapters call versions with the same name from adapters, helpers and analytics.events3, sometimes as an extension and sometimes not. It is unclear what the helper adds on top of Moshi's own lookup. The trailing "adapter(...)" label does nothing visible in these classes. I will replace the call with moshi.adapter(String::class.java, emptySet(), "type"), which is Moshi's own lookup with no qualifiers and the field name "type". It probably gives the same adapter, but I still need to check that the helper does not wrap or decorate the result, for example by adding null checks.

The adapterForClass import goes. buildSizedString is still imported, so its call site needs a look. Six of the other adapters drop concatWithCapacity and use plain string literals in toString(). If VideoBodyPartJsonAdapter builds its toString text with buildSizedString, it probably should change the same way. A test should round-trip a VideoBodyPart through Moshi. It should also check that a JSON null for a required field still raises unexpectedNull, and that toString() gives the expected adapter name.